Several view binding classes, including the community qiankun screen binding and similar ones in the mall, mine and message modules, refer to their layout and view IDs through names like R$id and R$layout. These do not resolve as ordinary Java references to the nested id and layout classes of each module's R, so the bindings do not compile against the generated resources. They should refer to the module's resources the normal way, so each binding builds and still inflates and binds the same layout and views as before.

CommunityQiankunActivityBinding imports com.elvatra.qiankun.community.R$id and R$layout. It inflates R$layout.community_qiankun_activity with attach set to false and attaches by hand. Its bind method then walks empty, grid_view, refresh_layout and toolbar inside a labelled missingId block, storing each ID in the local int id before looking it up. In source, the generated R exposes id and layout as nested classes, reached as R.id and R.layout. A dollar-joined name does not resolve to them, so these references are the problem. The same pattern appears in MallFragmentGoodsBinding, MallGoodsActivityBinding, MineFeedbackRecordFragmentBinding, MineBonusFragmentBinding and MessageAcitivityBinding, and probably in other binding classes that I still need to sweep.

I could import the nested classes directly, as com.elvatra.qiankun.community.R.id, and write id.empty. But every bind method declares a local named id, and in expression position that variable would obscure the imported type, so id.empty would not compile. Importing R alone and writing R.id.empty and R.layout.community_qiankun_activity avoids that clash and reads like ordinary Android code. Each file imports its own module's R: community, mall, mine or message.

Behaviour should not change. The inflate call still passes false and calls addView only when attachToParent is true. The lookup order and the break-on-first-missing logic stay exactly as they are, and only the way each constant is named changes. A test should confirm the modules compile. It should also check that inflating each binding against its real layout gives non-null views, and that when a view is absent, the reported id is the first missing one in the existing order.